The hand-written binding classes for the PIN login screen and the other layouts take the app's own `BindingComponent` type in their constructors. The androidx data binding runtime works with `androidx.databinding.DataBindingComponent`. These bindings should accept that standard type, so they fit the library's inflation and mapping calls without a project-specific component class in between.

Right now `PinLoginBindingImpl` imports `app.databinding.component.BindingComponent`. Both of its constructors take that type: the public one and the private one that receives the mapped `bindings` array. The component is then forwarded to `mapBindings` and to the superclass constructor. Those calls belong to `ViewDataBinding`, and the library's own parameter type there is `DataBindingComponent`. The custom type is probably a wrapper or subtype. Either way, every binding is tied to a project-specific class where the standard one belongs. The clean fix is to switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. I am leaving the slot count of 12, `sIncludes`, `sViewsWithIds` and the callback fields alone.

The same swap has to happen in all the sibling bindings, including `LogoBindingImpl`, `EventsListBindingImpl`, `GuidedPinBinding`, `TransferButtonsBinding` and others. Otherwise callers that pass one type break. Any factory or inflate helper that still builds an `app.databinding.component.BindingComponent` needs a look. The old class may become dead afterwards. A test should inflate each layout with a `DataBindingComponent` and check that the views land in the expected fields.